The activity's field `tabCounter`, and the static helpers that read and increment it, have nothing to do with tabs. They count how many times the handler has retried while `themeService` is still null. The misleading name makes the retry logic and its limit of three hard to follow. The counter should be named for what it tracks.

Today `ActivityHandler` handles the case where `themeService` is null. It shows the panel, calls `incrementTabCounter`, and if `readTabCounter` is below 3 it sends message 2 again after 1000 ms. The field and its accessors in `GXmkKsORiActivity` are named as if they counted tabs, and the activity has a `ViewPager`, so a reader could easily mistake this for a page or tab count. I'll rename the field to `retryCount` and the accessors to `readRetryCount` and `incrementRetryCount`. A purely descriptive rename is enough. Moving the logic elsewhere would be a larger change than the confusion justifies.

Behaviour must stay the same. The post-increment return value and its doc comment stay, and so does the check against 3 in the handler. Every caller has to be updated together: the handler's two calls, plus `MainScreenTest`, which reads the counter. The test should still expect 1 right after resume and 3 after idling for ten seconds. That pins down that the retries stop at three.